The collect task classes in the group task package spell out GroupCollectContext and other types by their full package names on fields, parameters and local variables. This makes the declarations long and hard to scan. They should read like the rest of the code base, using short type names, with no change in behaviour.

CollectScreenTask declares its context field, collectScreen and collect with the fully qualified com.alipay.zoloz.zface.group.GroupCollectContext, even though it already imports other types normally. The sibling tasks have the same habit. CollectDeviceInfoTask, CollectNdkCameraTask and CollectVideoTask qualify GroupCollectContext, and CollectVideoTask also qualifies VideoConfig, BlobElem and PhotinusEmulator. CollectCameraFrameTask already imports GroupCollectContext but still qualifies CameraHandler. Nothing here is broken. It is only noise that hides the real signatures.

I am importing each type once per file and using the simple name everywhere. That is better than leaving a mix of styles. Before doing it I need to check that no file already imports or declares another class with the same simple name. The CollectTask interface's collect signature must keep matching too, which holds because the type is identical. No logic, latch handling or annotations change. Compiling the package is the real test, and any existing collect-task tests should still pass unchanged.